In the leave list, each row's date spinner jumps back to its first option whenever the row is rebound, for example after scrolling it off screen and back. The stored choice for that row is then overwritten with the first option. Each row should keep showing, and keep recording, the option the user picked.

In getView, every bind builds a fresh ArrayAdapter over spinnerOptions and sets it on viewHolder.dateSpinner. That resets the spinner to its first item. The OnItemSelectedListener then receives the spinner's initial selection and writes spinnerOptions.get(i) into selectedValues at that position. So a recycled row does more than show the wrong date: it erases what the user chose. The comment above the adapter admits the reset but accepts it.

My fix is to look up selectedValues.get(position) in spinnerOptions after setAdapter and, when indexOf finds it, call setSelection(storedIndex, false) before attaching the listener. I would rather restore from the list that already holds each row's choice than cache adapters per row or skip the listener's first call. If the stored value does not match any option, indexOf returns -1, so I leave the spinner at its first option, and the listener writes that option as before. The listener's own comment needs updating to say this. A test should scroll or rebind a row and check that both the displayed item and selectedValues keep the user's pick.